The guild member search screen is to move with the rest of the guild member code to a reworked member adapter listener contract, a separate toast call for string resource ids, and per-screen listener classes. As it stands, this fragment relies on the old names and shared helpers, so it will not fit with them once they change. Bring it in line so it builds and behaves as before. Non-manager taps should still open a member, the keyboard search action should still run a search, and toasts should still show the right messages.

Today the fragment implements the adapter callback as onMemberAction, which looks up the member at the position and hands the action to memberActions.performAction. The adapter's listener contract is being renamed: MemberManageFragment is to implement OnMemberClickListener and OnMemberSelectListener. So this fragment's override has to become the select callback, with the body unchanged, or it will no longer override anything. The toast calls that pass raw integer resource ids to app.showToast need to go through the resource-id variant. The string form, app.showToast(msg), stays where a server message is present, and the integer fallback switches. That keeps int and String calls unambiguous and avoids a resource id being handled like a message.

For the non-manager path, rows still can't expand. Taps still go through setOnItemEventWithoutExpand, and the editor action still triggers a search. But both listeners here are generic classes, and GuildGiftFragment also builds SearchEditorActionListener with itself as argument. I'd rather give member search its own click and editor-action listeners than keep a shared one that has to know about every host fragment. Those new classes need to call back into the fragment to hide the keyboard. hideKeyboard is private now, so I'm widening it to protected, which also grants package access. I'm not making it public, because nothing outside the package should need it.

I still need to check that the adapter's setSelectListener accepts this fragment under the new interface, and that showToastRes exists on the app class. A test should cover four things. A non-manager tap opens the tapped member. The IME search action runs the search and hides the keyboard. An empty failure message falls back to the resource-id toast. Selecting a member passes the right member and action through to performAction.